The product grid can crash when a product-page response comes back with no body, because the result is used without a check. A refresh can also leave earlier delayed loads pending, so stale pages get appended after the grid is reset. Both should be handled cleanly.

In the response callback, the code calls response.body() and immediately calls getError() on the result. Retrofit returns a null body for non-2xx responses and for empty payloads, so an error from the server turns into a NullPointerException instead of being treated like a failed load. I'll guard with a null check ahead of getError(), so a missing body falls through the same way an error flag does. That path still needs a look to confirm it leaves the UI sensible, since the loading indicator is already hidden before the check.

The refresh path resets page to 0, clears products and notifies the adapter, then schedules a delayed reload. Any callbacks already posted to mHandler, from an earlier refresh or a loadMoreData, would still run and append onto the fresh list. Clearing them before the reset with removeCallbacksAndMessages(null) is the simplest fix, because the handler probably only carries these reload tasks. A test should show that a null body doesn't crash, and that two quick refreshes end with only one first page in the grid.